The bridge that forwards draw-video events to a TTDrawFeedAd.DrawVideoListener is hard to read. Its fields and parameters have one-letter or unclear names, and its post-call hook shares the class's own name, so it looks like a constructor. Readable names are wanted so the class can be maintained safely. How the class routes calls to the listener must not change.

Today `call` returns null immediately when the stored listener `h` is null. Otherwise it switches on the int code: 171101 calls onClick, 171102 calls onClickRetry, and any other code falls through. In every case it then calls the public `bh(int, ValueSet, Class)` hook, which is empty here, and returns null. `values()` returns the field `bh`, which is set to the empty value set. The method and the field both share the class name `bh`, and the listener sits in `h`, so a reader has to trace each use to see what it means. I'll rename the listener field to `listener`, the value set to `values`, the parameters to `code` and `type`, and the hook to `afterCall`. Every branch and the call order stay exactly as they are. The sibling reward-video callback gets the same treatment, with its `bh` field becoming `bridge`.

The risky part is the hook. It is public and non-final, so a subclass may override `bh(int, ValueSet, Class)`. After the rename, that override would compile but would never be called. I still need to look for subclasses and outside callers and rename them too. Tests should pin down four things: a null listener returns null and never reaches the hook; 171101 and 171102 reach the right listener methods before the hook; other codes still reach the hook; and `values()` still returns the empty set.